This fragment still calls the old names of the shared network-check and account-state helpers, which have been renamed across the project, so it no longer builds against them. It should use the current helpers while keeping the same behaviour: the per-account view-mode preference and the offline handling that ends the refresh or load-more indicator.

Today `SolviraBaseFragment` builds its view-mode preference key, "setting_view_mode_" plus the account suffix, only when `ServiceLocator.accountManager().hasAccountManager()` is true. It does this in two places. `requestKollections` uses `ScreenUtils.isNetworkUnavailable` to show the net-error toast and finish the refresh or load more. The same helpers are being renamed across the project. The network check becomes `isNetworkUnreachable`, and the account check becomes `isLoggedIn()`. Several other callers move too, such as `ApiError.fromThrowable` to `from` and `SpaceHelper().queryAll()` to `getAllSpaces()`. So this file has to follow, or it breaks the build.

I'm swapping call sites one for one and not adding local wrappers or aliases. Both view-mode lookups need the same account check, or reads and writes would use different keys. I should confirm that `isLoggedIn()` is true in the same cases as `hasAccountManager()`. If it is stricter, a user could drop to the unsuffixed key and lose their saved layout. The other callers of these helpers still need a look.

A test should pin down two things. First, the view-mode key carries the account suffix when logged in and is bare otherwise. Second, when the network is unreachable, `requestKollections` shows the toast and ends the indicator for both refresh and load more.